The pull-to-refresh header in MyView records its content height and width before the header view has been measured. Those values come out as zero, so hiding and revealing the header during a pull does not work. The stored dimensions need to reflect the header's real measured size.

In the constructor, headContentHeight and headContentWidth are read from refreshView_header.getMeasuredHeight() and getMeasuredWidth() right after the header is inflated. measureView(refreshView_header) is only called later, after addHeaderView and setOnScrollListener. Before any measure pass, the measured sizes are zero. So the height used to offset the header by padding, and probably to decide when a pull has gone far enough, is wrong. headContentPadingTop comes from getPaddingTop, which does not depend on measuring.

The simplest fix is to call measureView first, directly before those reads. The order relative to addHeaderView does not matter for measuring. I keep addHeaderView in the constructor so the header is in place before any adapter is set, as the comment requires. A sibling class with the same name has the same ordering bug and needs the reads moved after its measure call too. A test should check that headContentHeight is nonzero and matches the inflated header's measured height once construction finishes.